GiftPresenter depends on several opaque or misplaced references. Its coins-update subscription is wired through an unclear class, com.facebook.login.j_2, and some imports point at helper packages that are not the intended ones. The wiring should read clearly: when the call events publish a coin count, the presenter's view shows it. The file should compile against the proper Kotlin runtime and dispatch classes.

Right now the init block subscribes CallEvents.coinsSubject with com.facebook.login.j_2(this, 1). That name tells me nothing about what happens to the coin count. The intent is to push the count into the view's coins text, so I'll subscribe with an inline lambda that calls view?.coinsText?.setText(coins.toString() + ""). The safe calls keep a null view or null coinsText from throwing. IntRef should come from kotlin.jvm.internal.Ref, which matches AnimationEndPostListener now taking Ref.IntRef. MultiTaskRunnable should be imported from app.dispatch rather than app.tasks. I still need to confirm that class actually lives there.

Other files are moving to standard types at the same time, such as ObservableOnSubscribe, Lambda and TextViewBindingAdapter, so all of this should build together. I also need to check whether anything else still uses the j_2 class, and whether coinsText exists on the view with that name. For the test, I want a coin value pushed through coinsSubject, for example by a socket handler like ChatEventDispatcher, to reach subscribers, and the presenter's text to show the number.